In the info bar's EPG section, which fills the "Current:" and "Next:" programme titles, the local variable names are misleading. `NextIndexAt` is capitalised like a type, and `nameArray` holds a single title string, not an array. Rename them so the code reads clearly, with no change to what the info bar displays.

Right now the block takes `mIndex` as the current programme index. If that index is at or past the end of `programmes`, it clamps it to the last entry so a title still shows. It then reads the title into `nameArray` and sets `currentText`. It computes `NextIndexAt` as `mIndex + 1` and sets `nextText` only when that is below `programmes.size()`. Both names hurt readability. An upper-case local looks like a class or constant, and `nameArray` suggests a collection when it is one `String` from `getTitle()`. I'll use `nextIndex` and `currentName`. `currentName` also pairs with the existing `nextName`.

This is a pure rename inside one method, so the bounds checks, the clamping, the empty-title fallbacks and the label text all stay the same. Both variables are locals, so nothing else in the project refers to them. No new test is needed; any existing check on the Current/Next labels should pass unchanged.